Role checks throughout the app compare the logged-in user's role ID, or a directory entry's user type, against bare numbers such as 1, 2, 3, 4, 6, 9 and 15. A reader cannot tell which role each number stands for without outside knowledge, and the same groupings are copied between the add-media and edit-media screens, so they can easily drift apart. These checks should use one shared, named definition of each role. Every screen must behave exactly as it does now: the same access options, access values, messages and labels for each role.

In the add-media screen, initViews picks the access string array from the role ID returned by SessionManagement.getUserData(...).getRoleID(). Roles 6, 3, 15 and 9 get access_nurse, role 4 gets access_patient, role 2 gets access_client_adim, and anything else falls through to access_super_adim. The spinner listener repeats the same groups to turn a position into mMediaAccess, and it has an explicit branch for role 1. The edit-media screen, the lab report and invoice empty-state messages, the consult-now user list request and the directory adapter's getUserType and search filter all do the same with literal integers. Only the comments and the directory labels say what any number means, and some of those comments refer to the number itself, for example "Role 4".

The problem is readability and consistency, not behaviour. Whether 15 is a care manager or 9 a caretaker is not clear from the code, and the mapping has to match across files that are edited separately. I want one set of named role constants under Constants.UserType, covering ROLE_SUPERADMINISTRATOR, ROLE_CLIENTADMINISTRATOR, ROLE_DOCTOR, ROLE_PATIENT, ROLE_NURSE, ROLE_CARETAKER, ROLE_CARE_MANAGER, ROLE_ANALYST, ROLE_THERAPIST and ROLE_PHARMACIST. Each literal is then replaced by the matching name. From the existing comments and the directory labels, the mapping is 1 super admin, 2 client admin, 3 doctor, 4 patient, 6 nurse, 7 analyst, 9 caretaker, 13 therapist, 15 care manager and 16 pharmacist.

The code also suggests bigger clean-ups. I could add a helper such as an "is care team" check so the four-way OR is not repeated, read the role once instead of calling getUserData on every comparison, or use an enum. I am deliberately not doing those here. getRoleID() and getUserTypeID() return ints, and getUserList takes the role as an int, so plain int constants drop in with no conversion and the edit stays mechanical. Keeping every branch's structure exactly as it is makes it easy to review line by line that nothing changed. That includes the else fallback to the super-admin list in initViews and the explicit role 1 branch in the listener.

Edge cases come from keeping the branches identical. Roles not matched in the listener still leave mMediaAccess at its previous value, and the patient branch still only sets position 0. The edit screen's listener still has to agree with loadData, which calls setSelection. The directory's doctor check controls both the name formatting through Infrastructure.getUINameWithSurnameLast and the "dr" search match, so both places need the same constant.

Other files need work too. Any file that does not already import com.valmetra.chronic.common.Constants needs the import; the invoice screen is one of them. I also still need to look through the rest of the project for other hard-coded role numbers so this pass is complete rather than partial. Comments that say "Role 4" can stay as they are, because the constant name now sits next to them.

A test should pin the numeric value of every constant to the current literal, since a single wrong value would silently switch a role to another access list or message. Beyond that, a check per role on the add and edit screens should confirm that the chosen string array and the position-to-mMediaAccess mapping match today's output. getUserType in the directory should still return the same label for 3, 4, 6, 7, 13 and 16, and an empty string for anything else.